Test setup that logs in a shop owner is copied by hand across many test classes, and only some of them also set the current store id. Tests should get one consistent logged-in owner state, so results don't depend on which test ran before.

ShopEditTest's loggedIn builds a UserInfo by hand, with UserID and StoreID "2" and userName "13900000000". It then sets the shop fields, saves through BaseDbMg's user sql and sets Constants.storeID to "2". HomeTest, SettingTest, WebPageTest and LoginTest repeat the same construction but never touch Constants.storeID. Since that is a static, it probably keeps whatever an earlier test left, unless something else resets it. Fresh.app resets the BaseDbMg and SharedPrefUtil instances, so Fresh is the natural home for a helper. It would take an id, a user name and a password md5, save the user with one shared user and store id, set Constants.storeID, and return the user. That is better than one more local copy in each test.

Here I call it with "2", "13900000000" and a null password. The existing saveOrUpdate after the shop fields (shopName, Notice, Freight, points, storeCate) has to stay, because the helper saves before those fields are set. The explicit storeID assignment and the Constants import then go away. StartFlashTest needs the opposite: it should clear storeID after using the helper, so the start path reads the stored user rather than a leftover static. The ShopEditTest assertions should pass unchanged, with storeID still "2".